A type-91 unit that starts in state 0 never finishes breaking when the hero attacks it. It stays active forever instead of disappearing like the same unit does from other starting states. It should end its break and go away no matter which state it was spawned in.

When attackTarget hits a type-91 unit whose phase is above 0, the unit unblocks its tile, sets its counter to its state plus 3 and moves to phase 2. Later, checkAttack decides whether the unit counts as attacking, which probably leads to its removal, by testing getState(index) > 3. That test only holds for states 1 and up. A unit spawned in state 0 gets state 3, fails the strict comparison, and never leaves. The comment about "pushing the state above 3" hides this off-by-one.

I could change the comparison to >= 3. But that relies on the encoding of state, and it could catch a unit whose state is 3 for some other reason. Phase 2 is set exactly when the break starts, so checkAttack should test getPhase(index) == 2 for case 91. I also need to rewrite the comment so it matches. A test should spawn a type-91 unit in state 0 next to the hero, attack it, let enough ticks pass, and check that the unit is inactive.